Two problems in the phar library manager. First, if the project-open hook runs twice, it subscribes to root changes and registers the file listener a second time. If the close hook runs without a matching open, it tries to remove a listener that was never added. Second, looking up the managed library by name also matches any library whose name merely starts with that name, such as PHARS2, so an unrelated user library can be taken over. Both need to behave predictably.

Today `projectOpened` connects to the project message bus for `PROJECT_ROOTS` and adds the component as a file listener with no guard. A repeated call therefore doubles the subscriptions. Each root or file event would then trigger duplicate rebuilds, and that is the kind of churn `myMuted` exists to prevent. `projectClosed` removes the listener from `LocalFileSystem` unconditionally. I'll add an `AtomicBoolean` open flag next to `myMuted`. Open proceeds only if it flips the flag from false to true, and close proceeds only if it flips it from true to false. Those compare-and-set transitions make each hook idempotent and keep them paired, even if they race. I considered relying on the platform to call them exactly once, but a small flag is cheap insurance. One point is worth noting: the message-bus connection is tied to the project, so close does not undo it. A second open after a close would still add a new bus subscription. That probably needs a look later.

For `findLibraryByName`, the existing `startsWith` check is the bug, and its own comment admits it. I'll compare names with `equals`, so only the exact suggested name counts, and I'll update the comment to match. Callers that relied on the prefix match, for example ones expecting a suffixed name, should be checked. Tests should cover three cases: a table holding PHARS2 but no PHARS returns no match; an exact PHARS is found; and calling open twice and then close once registers and removes the listener exactly once.